Group chat status checks compare `getGroupConversationStatus()` against bare numbers like 0 and 1. In the conversation list this decides whether "leave" is offered in the context menu and which confirmation text appears. Readers have to guess what the numbers mean. These checks should use the named group-status values, with unchanged behaviour.

In the conversation list fragment, `canLeave` is true only when the summary's group conversation status equals 0. This happens in two places: when the long-press context menu is built, and when the delete/leave confirmation message is chosen. The same literal comparisons are scattered across the summary wrapper, the chat utilities, the detail activity and the header binder, where 1 plays the "left" role. Nothing explains what 0 means, so any change to the status values would silently break these checks.

I'll import `GroupConversationStatus` from `SessionMessages` and compare against `GC_JOINED`. I use the existing enum rather than adding local constants, so there is one source of truth. Before doing that I need to confirm two things: that `GC_JOINED` really corresponds to 0, and that the accessor's return type makes the equality comparison correct. The other files get the same treatment, with `GC_LEFT` replacing 1. A test should pin down that a joined group offers leave and shows the leave wording, while any other status does not.